The ExtendedModelElement7 interface exposes its list of types as TypeElement, which is the wrong element type for this model. The add, remove, indexed-get and array accessors should take and return TypeInfo, and the Javadoc should say TypeInfo. Then implementations and callers work with one consistent type.

Right now ExtendedModelElement7 keeps types in two forms: a String through setTypes and getTypes, and a list whose accessors (addType, removeType, getTypeAt, getTypeArray) are typed as TypeElement. The doc comment names TypeElement too. The list is meant to hold TypeInfo, so I am retyping those four signatures and fixing the comment so they agree. The String pair, removeTypeAt, typeCount and typeIterator have no element type in their signatures, so they stay as they are. The comment saying the two forms are not linked also stays.

Because this is a public interface, every implementing class and every caller has to move to TypeInfo in the same change, or the build breaks. Those callers probably include generated or hand-written model code. typeIterator returns a raw Iterator, so callers that cast its elements to TypeElement will still compile but fail at runtime. I need to search for those casts. A test should add TypeInfo values, then check that getTypeAt follows typeIterator order and that getTypeArray returns a TypeInfo[] with typeCount entries.